The sign-up users list adapter keeps avatar bitmaps in a cache class called `cp`, pulled from an unrelated feedback SDK package. Its methods are all named `a`, so nobody can tell from the call sites what the cache does. We want the adapter to use a standard, readable LRU cache with the same small capacity, so avatar loading through Volley's ImageLoader behaves as before and is easy to follow. The expand/collapse check must read the event-details screen's static selected-row position, so the arrow and the extra-info panel track the chosen row.

In its constructor the adapter builds a `cp<String,Bitmap>` of size 20. It wraps it in an `ImageLoader.ImageCache` whose `putBitmap` and `getBitmap` both call an overloaded `a` on it. It is unclear what `cp` is or how it evicts, and depending on a class from the feedback SDK's package for basic caching is fragile. The support library's `LruCache` fits here: `put` and `get` map directly onto `putBitmap` and `getBitmap`, and I keep the capacity argument of 20. With the default `sizeOf`, that means up to 20 entries. I choose it over writing a new `ImageCache` class or reusing the `DetailsImageCache` that `DetailsActivity` now builds around an `LruCache`. The adapter's anonymous cache is small, and changing only the backing type keeps this edit focused. The same swap is happening in `TagListAdapter` and `DetailsActivity`, so the project ends up with one cache type.

In `getView` the arrow icon and `otherInfoLayout` are keyed on `MyEventsDetailsActivity.expandedPosition`. I am pointing both checks, and the comment above them, at `selectedPosition`. I still need to confirm that `MyEventsDetailsActivity` declares a static `selectedPosition` and updates it wherever a row is tapped. The behaviour stays the same: only the matching row shows `icon_arrow_up_black` and a `VISIBLE` panel, and every other row hides its panel with `GONE`. The null checks on `infoList`, `arrowImage` and `otherInfoLayout` stay as they are.

A cache miss returns null from `get`, which Volley treats as a cue to fetch, so that path is unchanged. A test should check that `getBitmap` returns null for an unseen URL and returns the same bitmap after `putBitmap`. It should also check that binding rows marks only the position equal to `selectedPosition` as expanded.